The placeholder video frame is not rebuilt when the requested size changes orientation but keeps the same pixel count, for example going from 640×480 to 480×640. The frame then stays at the old dimensions. It should be rebuilt whenever the width or the height differs.

Today reCreate in BlankImageData compares width * height against ySize, the pixel count of the last built frame. When the count matches, it skips create. A rotation such as 640×480 to 480×640 therefore keeps the old NV21 bytes. The buffer has the right length but the wrong layout: the centred picture and the stride that consumers assume no longer match. The product check is the cause. I will compare width and height separately against imageWidth and imageHeight, which the class already tracks, rather than keeping a pixel count and adding an aspect check on top.

ySize stays in place, and its comment has to change so it no longer claims reCreate compares against it. The file header also needs to say that a rebuild happens on a width or height change. A test should pin three things: swapping the dimensions rebuilds the data, calling reCreate again with an identical size does not rebuild, and an ordinary size change still rebuilds. I still need to confirm that create sets imageWidth and imageHeight so the next comparison is correct.